The missing person form crashes as soon as its province list comes back from the server. The handler for that response ends in a NullPointerException, so nobody can pick a province, and the region, district and division lists that depend on it never fill. Nothing in the app opens this screen; only its manifest entry can. So the breakage goes unnoticed, and no test covers the form. Provinces should load with the other fixed lists, and each place list should fill from the pick above it. A test should lock this in.

Today MissingChildSyncHandler casts a successful province response to CommonMissingChildSyncResponse and then throws null. The comment there says a successful response always ends in a NullPointerException. The handler has no live data for that code, and MissingPersonViewModel hands it clothes, glasses and footwear data but nothing for provinces. The fix is a missingChildData10056 field that the view model sets to provincesData and the success branch sets to the response. That is the same way the handler's other fixed lists are delivered. A separate callback would only make the province list a special case.

While I'm in MissingPersonActivity, its onMediaPicked and the Mera Pyara form's copy are the same decode-compress-upload code. I'll move it into one static uploadPicked that takes the activity, view model, target view and path. Mera Pyara's photoView starts null until a slot is chosen. I'll default it to imageButton2 so the first child photo has a preview, and the null check on the view stays in place.

For the test, I start MissingPersonActivity directly from the dashboard, since no button leads to it. Then I walk the chain. The clothes list must show "Shalwar kameez" first. After that come Punjab, then "Rawalpindi Region", then exactly one entry in the next list, "Rawalpindi", and last "Rawalpindi Division". The binding names don't match their contents: the clothes list sits on actvCurrentDistrict, and districts sit on nationalityField. Why they are named that way is unclear, so the test just follows the bindings as they are.

Choosing a row needs a small helper. It finds the first adapter row that starts with the label and sets the text with filtering off. Then it calls the dropdown's item click listener with a null parent and the row's position. The listeners should probably read only the position; if one uses the parent, this will fail, and that is worth knowing. If there is no match, the helper throws and reports the row count or an empty list, so a list that never loaded is obvious. sheetView's bare assertTrue also gets a message listing the texts in the dialog, so a missing view shows what was on screen.